The item-child click handler in the recent reply screen builds with compiler warnings: the `adapter` parameter goes unused, and the `as MsgMultiItemEntity` cast on adapter data is redundant. The warnings should be gone and the click behaviour should stay exactly as it is.

The handler passed to `mMessageAdapter.setOnItemChildClickListener` takes `adapter, view, position`. It never uses `adapter`, since it reads the row through `mMessageAdapter.data[position]`. It also casts that element to `MsgMultiItemEntity`, which the compiler probably reports as a no-op because the adapter's data list is already typed that way. This is worth confirming in `IndexMessageAdapter`'s declaration before dropping the cast. If the list were typed more loosely, `item.itemType` would stop compiling, so the build itself checks this.

My fix is to rename the unused parameter to `_` and remove the cast. Nothing else changes. The `itemType == 35090` check stays, and so does the later cast to `EMConversation`, which the existing comment justifies. The behaviour is identical, so no new test is needed. It is enough to build cleanly without those warnings and to confirm by hand that tapping a row of that type still opens the conversation as before.